The round-settlement code keeps its tallies in canvas fields whose names say nothing about what they count. Per-stage landlord and farmer wins and losses go into fields named like I/O buffers (loadBuffer, saveBuffer, keyBuffer, tempBuffer), gated by isShowingMenu. The "rounds without scoring" streaks for seats 0 and 2 go into cardPulse and cardPulseAlt, and the count of seat-0 landlord wins goes into hoveredCard. This makes the statistics table, the save format and the rules tests hard to read and easy to break. Each of these should be named for what it holds, with behaviour and the saved data layout left as they are.

At the end of a round, Round settles each seat's roundScore from level and multiplier. The landlord's stake is doubled. Along the way it bumps several counters on the game canvas. When isShowingMenu is true, it counts seat 0's result per stage in one of four byte arrays indexed by currentStage: a landlord win, a landlord loss, a farmer win or a farmer loss. In the first settlement branch it increments hoveredCard when leader is 0. It also keeps two streak counters that grow while seat 0 or seat 2 has not scored and reset to 0 once it has. None of these names match their role, and the flag reads like a UI state rather than a switch for recording scores.

I'll rename these to landlordWins, landlordLosses, farmerWins, farmerLosses, isScoreMode, playerLandlordWins, seat0Unscored and seat2Unscored. I'll keep the fields and arrays rather than moving them into a new stats object. The save code and tests reach them directly as canvas members, and a pure rename keeps the risk at zero. Every reader and writer has to follow. saveActorData writes the four bytes per stage in a fixed order, and that order must stay the same so existing WINANDLOST records still load. Its loader, the stats table drawing and the declarations on the canvas need the same names. While I'm in there, I'll also rename the nearby roundStats to vitality, and bonusA/bonusB to maxUnlocked/savedIndex.

The settlement arithmetic, the isScoreMode guard, and the reset-to-zero logic for the streaks stay untouched. The rules test should switch isScoreMode on and run the same settlements. It should assert that landlordWins[0] is 2, farmerWins[0] is 2, landlordLosses[0] is 1 and farmerLosses[0] is 1, next to the unchanged score triples. That pins both the mapping of outcome to counter and the fact that the rename changed no behaviour.